The subscription settings screen shows its two lists swapped. The history section shows the active subscriptions, and the active subscriptions section shows the history. Each section should load and show its own data, because users see the wrong subscription information today.

SubscriptionStatusCollector casts the view model's navigator to ApiHolder, which throws ClassCastException for any other navigator. It builds a flow from FetchRecentCollector(api) and collects it into SubscriptionResultCollector with variant 1, the history slot. The bug sits in RemoteDataSource. fetchRecent currently calls ActiveSubscriptionsCall, while fetchUnreadCount calls SubscriptionHistoryCall. The history variant therefore receives active subscriptions, and the products path (variant 0, through fetchUnreadCount) receives history. The method names are unclear, which probably hid the mix-up.

I am swapping the two calls at the data source rather than the variant numbers in the collectors. The variants probably drive how the view model handles each result, so fixing the source keeps those meanings intact. I am also adding comments that tie each method to its collector. Here I am replacing the separate FetchRecentCollector with an inline flow builder that calls fetchRecent(api). This probably means fetchRecent becomes a helper that emits into the enclosing flow, and its definition in app.data.flow still needs that look. I also need to check every other caller of fetchRecent and fetchUnreadCount, because the swap changes what they receive. A test should confirm that variant 1 gets the SubscriptionHistoryCall result and variant 0 gets the ActiveSubscriptionsCall result.